The pager API used by paging screens is inconsistent: callers reset, restart, or set the token, load the next page, and observe updates through differently named calls. I want one uniform, clearly named pager surface for all screens, so paging code reads the same everywhere and is easier to maintain.

In DirectBookingNavigationInteractor the refresh stream calls pager.reset(2) after each refresh result. It merges pager.stateObservable() into the state scan, and refreshPager() calls pager.loadNextPage(). Other interactors do the same things under different names: setToken, restart, setNextToken, updates(), getPages(), observable(). The variety is probably left over from separate pager versions, and every screen has to be read on its own terms. I am consolidating on one vocabulary: resetTo(token) for positioning, next() for the next page, and an observable property for the stream.

Here the change is purely a rename, and behaviour stays as it is. Paging still restarts at page 2 after a refresh, and the first call after start still loads page 2, as the doc comment on refreshPager says. The pager class itself and every other caller have to move in the same step, and the old names have to go. Tests should confirm that a refresh resets the pager so that next() requests page 2, and that pager emissions still reach the reducer.